The music-picking fragment overrides lifecycle callbacks with short, unclear names (G1, I0, N0, x0) and gets its host activity through an unclear helper, l(). Those names do not read as the standard Fragment callbacks. It is not clear the framework ever calls them to pause playback when the page is hidden or paused, resume it, or release the player on teardown, and the class is hard to maintain. The fragment should use the standard Fragment lifecycle and activity accessors so playback follows the page and the activity lookups are readable. Its sibling fragments need the same treatment.

Right now MusicFragment declares four overrides named G1(boolean), I0(), N0() and x0(), each chaining to super with the same name. By their bodies they are menu visibility, pause, resume and destroy. G1 pauses the player and clears the selection when the page becomes hidden. I0 pauses. N0 restarts the track. x0 releases the player. Everywhere else the fragment reaches its activity through l(): to build the music folder path under getFilesDir(), load the rotate animation, create the loading and no-internet dialogs, build the adapter and layout manager, create MediaPlayer instances, check the network, show the failure toast, and finish the activity after a track is chosen.

The trouble is that these names do not match the standard Fragment API this class extends. The Fragment base class we build against probably does not declare G1, I0, N0, x0 or l(). If so, the class either fails to compile or its lifecycle handling never runs. Either way the intent is to hook setMenuVisibility, onPause, onResume and onDestroy and to use getActivity(), so I am renaming to those. The bodies stay as they are. The only change is which framework method they hang off and how the activity is fetched.

For the activity accessor, StorageMusicFragment, which I am converting alongside, uses both l() and t1(). I map l() to getActivity() and t1() to requireActivity() there. In MusicFragment only l() appears, so every call becomes getActivity(). That also covers the uses inside the DownloadTask's background method and its completion handler, and the cast to MusicActivity before calling app.j(m). The j method on the app object has an unclear name, but it lives in another class. I leave that call alone and will look at it separately. Once a download can finish after the fragment detaches, getActivity() can return null in the download code. I am not changing that behaviour here, but it is worth a follow-up look.

The same unclear names show up across the sibling fragments, and I am fixing them together so the codebase stays consistent. StorageMusicFragment gets the same four lifecycle renames. PhotoFragment and VideoFragment swap t() for getContext(), l() for getActivity(), and adapter calls j, m, l for notifyDataSetChanged, notifyItemRemoved and notifyItemRangeChanged. The holder's j() becomes getAdapterPosition(), and the image loader import moves to Glide with its with/load/placeholder/into chain. Other files change too. I will check that nothing else still calls the old names, including any subclass or caller that invoked G1 or x0 directly.

Edge cases come from the callbacks now actually firing. onResume calls mediaPlayer.start() whenever a player exists. After setMenuVisibility(false) has paused the player and cleared the selection, a later resume could restart a track the user can no longer see selected. That interaction needs a look. onDestroy releases the player without nulling the field, so any callback that arrives afterward would touch a released player. I am keeping the renamed methods' bodies unchanged in this step.

A test should pin down the lifecycle wiring. Moving the fragment through pause and resume should pause and then start an existing player. Hiding the page through setMenuVisibility(false) should pause playback and clear the adapter selection. Destroying the fragment should release the player. A download should create its file as Music-N.mp3 under the activity's files directory, in the music folder the fragment creates on view creation.